The profile settings screen no longer builds against the shared libraries. The profile fields adapter, the date picker launcher and the event bus subscriber annotation it uses have been moved or renamed. The POI picker entry point and the date picker builder methods it calls have also changed. I want this screen brought in line with the current APIs, the same way the registration, weight history and vacation screens are being updated. Behaviour must stay the same: the same birth date limits, the same studio selection, and country lists reaching the adapter.

Today the fragment imports the adapter from an old `adapters` package and `DatePickerLauncher` from a bare `datepicker` package. It takes `Subscribe` from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It opens the studio picker through `SelectPoiActivity.start`, and it configures the birth date picker with `withAccentColor`, `withSelectedDate`, `withEndDate` and `withStartDate`. The shared code now lives elsewhere. The other screens being migrated in the same pass all point at `app.ui.datepicker.DatePickerLauncher` and `org.greenrobot.eventbus.Subscribe`, and their builder calls are `accentColor`, `selectedDate`, `maxDate` and `minDate`. This screen has to follow.

For the adapter, I move every reference to `PersonalInfoAdapter` from `app.profile.edit`. That covers the casts in both country update paths, the cast in `refreshProfileAdapter`, and the construction in `initPresenter`. The constructor no longer takes `listController` as its fourth argument, so I pass `session` instead. I still need to check that the new adapter really expects that object in that position, and that `setCountries`, `copyProfileFields` and `indexOfType` keep the same meaning. I could keep a thin alias under the old name. That would just leave two names for one class while every other screen moves to the new locations, so I rename directly.

The date picker mapping is the step where a mistake would go unnoticed by the compiler. The comment says the earliest allowed date is today minus 100 years and the latest is today minus 10 years. In the current call, `end` is the latest bound and `start` the earliest. So `withEndDate(end)` becomes `maxDate(end)` and `withStartDate(start)` becomes `minDate(start)`. Swapping them would still compile but would break the range. The selected date stays `cachedProfile.birthDate`, and the `show` callback still clears the time of day before comparing.

The subscriber annotation matters at runtime too. If handlers keep an annotation the greenrobot bus does not recognise, registration probably finds no methods or fails, and events like the country load result would stop arriving. Switching to `org.greenrobot.eventbus.Subscribe` pairs it with the `ThreadMode` already in use. The country handler's split between the main looper and `mainHandler!!.post` stays as it is, because the event can still arrive off the main thread. The studio case calls `SelectPoiActivity.startForEvent` with the same arguments. Its name suggests the result comes back through the bus rather than `onActivityResult`, so I need to check which path this fragment listens on and make sure the studio field still updates.

Beyond this file, the registration fragment, weight history fragment and vacation block move to the same packages. Other callers of the old adapter, the old `start` method or the old launcher package probably exist and also need a sweep before the build is green.

Tests should pin down three things. First, the birth date picker rejects dates later than ten years ago and earlier than a hundred years ago, and preselects the stored birth date. Second, country lists delivered on the main thread and on a background thread both reach the adapter. Third, picking a studio updates the studio field after `refreshProfileAdapter`. A check that the fragment's event handlers are actually registered would catch a wrong annotation import.